In DownloadItem, bindGame takes its parameter as gameBean2. The trailing digit is noise, makes the method harder to read next to the field it sets, and breaks from the plain gameBean name that BaseItem.bindGame uses. Rename the parameter with no change in behaviour.

Right now DownloadItem.bindGame(GameBean gameBean2) stores the bean in this.gameBean. It builds a BaseDownloadTask from the bean's resource URL and download path, with callback progress times of 100 and this item's downloadListener. It hands the task to DownloadManager2, assigns this.gameBean a second time, updates the room view for downloadId, and pauses all downloads. I'm renaming the parameter to gameBean to match the field and the BaseItem override signature. Every reference to the parameter inside the body has to change with it.

Once the parameter shadows the field, any bare gameBean in the method refers to the argument, not the field. The field assignments still go through this.gameBean, so they stay correct. I'm keeping the duplicate assignment and the call order exactly as they are, because this change is only a rename. A test, if one exists, should confirm that bindGame still sets the field and registers the task with the same URL and path.